In the pinned large portrait card row, moving focus from one card to another can leave a card stuck with a half-finished margin. Each card's margin animation should only be stopped by that same card's state changes, never by another card's.

Right now the presenter keeps a single `animator` field shared by every card it binds. Both `onFocusedState` and `onDefaultState` call `animator?.cancel()` without checking which card started it. When focus moves, the newly focused card's `onFocusedState` probably cancels the negative-margin animation the previous card just began in `onDefaultState`. That would leave the previous card's view stuck partway. The same thing can happen in reverse with default-state calls.

I'll remember which `ViewHolder` owns the running animator and only cancel when the incoming holder is that same object, compared by reference with `===`. Keeping one animator per holder in a map would also work, but it adds lifecycle cleanup for a single field's worth of state. With the guard, a different card's animator is simply replaced and keeps running on its own view. `onDefaultState` accepts a null holder; then `animatedHolder` becomes null and nothing animates. A test should focus card A, then card B, and check that A still ends at the negative margin.